When a Facebook native ad slot is reloaded while an earlier load is still pending, the earlier ad's load callback still updates the slot. The slot then reports ready, or failed, for an ad it no longer holds. A reloaded slot should only reflect its current ad.

The listener's onAdLoaded and onError write slot state for m_adIndex without looking at which ad the callback is for. onAdLoaded resets m_currentTryCacheTimes, among other updates. onError sets m_cacheStates back to AD_CACHE_STATE_INITIAL and reports onLoadAdFailed for m_placementIds[m_adIndex]. After reloadAd, m_nativeAds[m_adIndex] probably holds a new ad, but the old ad can still call back. When it does, isAdReady turns true before the new ad has loaded, and a stale error can wipe out a pending load. The fix is to compare the callback's ad against m_nativeAds[m_adIndex] by reference and return early if they differ. I prefer this to cancelling or detaching the old ad's listener, which depends on how the SDK behaves. An identity check inside the callback needs nothing extra.

For the test: load, then reload, then run exactly one main-looper task so the stale load lands first. isAdReady must be false at that point. After idling, it must be true once the new ad arrives.